Fragment_new still types its unused banner list field with the old Banner_image class from the user package. That class is being retired in favour of the Welcome_img model. The field should use the model type so the fragment stops depending on the old class.

Fragment_new declares list_image as List<Banner_image> and imports com.example.administrator.biqu.user.Banner_image for that field alone. The class comment says list_image, list and handler1 are never filled or started anywhere in the class. So the field only keeps a compile-time link to Banner_image. The file already imports com.example.administrator.biqu.model.Welcome_img, which is the model for banner and welcome images. Retyping the field as List<Welcome_img> and dropping the Banner_image import removes the dependency, and no behaviour changes.

I could delete list_image outright, since nothing fills it. That is a separate cleanup, though, and I'd rather keep this change to a type swap. Before Banner_image can go, other files that reference it still need a look. The new ViewPager_Adapter takes a List<ImageView>, not image models, so it is not tied to this field's element type. The main check is that the project compiles with Banner_image gone.